Tidy up SoilDataWindow. Several calls pass plain integer literals wrapped in redundant casts, such as `(int) 0`. Examples are the slide-out call used by the back key and by 图片框1$被单击, and the first-item lookup on GlobalState.查询结果. The casts add noise and make the two matching slide-out calls harder to compare. The same cleanup is going on in the other window classes. Behaviour must not change.

SoilDataWindow wraps the literal 0 in an explicit `(int)` cast in three places. Two are the 土壤资料窗口.移动特效 calls in the back-key handler and in 图片框1$被单击. The third is the 取项目 call that reads item 0 of GlobalState.查询结果. A literal 0 is already an int, so the cast does nothing to overload resolution or to the value passed. The back-key comment says both exits must leave the window the same way. That is easier to check when the two calls read the same, without the noise. Sibling windows are getting the same treatment: redundant `(int)` and `(float)` casts and extra parentheses around conditions.

I'm only dropping the casts. The arguments stay as they are: start at 0, end at 系统相关类.取屏幕宽度(), 0, 0, 400, false. The window switch to GlobalState.姓名住址窗口 stays too. The documented precondition on 查询结果 is a separate concern, so I'm not touching it either. Nothing new needs a test. It should be enough to confirm the file compiles, and that the back key and the picture box still slide the window out and switch to the same target.